Several methods in the player are named for something other than what they do, and this keeps misleading anyone reading the playback code. The method that starts moving to the next or previous file is called as if it turned pages. The one that shifts the prefetched file slots after a switch is called as if it started the switch. The one that preloads a file slot reads as a transition. The one returning the next frame delay reads as a count. Names should match behaviour, with no change in what the player does.

Right now Play.switchPages(direction) is what starts a move to the next or previous file. Its own comment says it moves between files, wraps currentIndex, and only changes it when the target slot is preloaded. Play.switchFile(direction), by contrast, runs after the switch has finished and shifts file slots 1, 3 and 4, so it does the job its neighbour shiftPages does for pages. PlasmaView.startTransition(slot) is only ever called to preload slot 3 or 4, or the new target slot. PlasmaView.queryCount() returns F10(decodeFlags), which the playback loop treats as the next frame delay. The slideshow tick in PlaybackLoop calls switchPages(1) to advance a file, and the drag-settle path steps currentIndex and then calls switchFile(±1). Read cold, both look wrong.

I'll rename switchPages to switchFile, switchFile to shiftFiles (pairing it with shiftPages), startTransition to preloadFile, and queryCount to nextFrameDelay. I'm renaming rather than just adding comments because the comments already say the right thing and the names still mislead. The catch is the ordering. The new switchFile collides with the old name, so every call site has to move at once: PlaybackLoop, ImageLoadTask, FileSiblingLoader, the left and right key handlers, and the file-open paths in Play. Otherwise an old switchFile(±1) call would silently start a new switch instead of shifting slots. The comment in PlaybackLoop that names switchFile needs updating too. Behaviour must stay identical, so a test should check that slideshow advance, swipe-settle slot shifting and frame timing behave as before.